Several spots in the UI put a small image next to a user's name: the profile header label, uploader names in track rows, flow items, and screen badges. Today these spots show the user's avatar picture through the generic avatar composable. They should show the user's profile emote instead, at the same sizes, so names look the same in every place and match how emotes appear elsewhere.

In ItemContentLambda, the kind-2 branch takes the captured value as a Profile and passes its user.avatarImage to CommonUi.Avatar at size 26 with a 2 start padding. It ignores the string argument and only null-checks it. The track rows in TrackItemKt do the same with uploader.avatarImage at the gap (12) and statusSize (13) sizes, and the flow item tag (15) and screen badge (20) also go through CommonUi.Avatar. So the avatar shows wherever an emote is wanted. I am swapping every call for WidgetsKt.emote and keeping the size, modifier and the 48, 4 and 432, 0 changed/default arguments. This lets the composition layout stay the same, and only the image source changes.

For kind 2 the captured object becomes a ProfileUser, and it reads profileEmote directly rather than going through a nested user. Whoever builds this lambda with kind 2 now has to pass a ProfileUser. Otherwise the cast throws ClassCastException, as the kind doc comment warns. That comment and the inline comment need updating. The callers still need a look. emote takes an int size, so the float sizes in TrackItemKt get cast. In the track rows, the spacer and emote still appear only when profileEmote is non-null. A test should check that the kind-2 branch renders the user's profileEmote at 26, and that a null profileEmote in a track row adds neither the spacer nor the image.